The device detail tab tests for "Dock Gateway" break whenever the fixture's usage or uptime numbers move. They assert exact figures such as "3.2 GB", "41.8 GB" and "99.06%". They should check that the labels and value formats appear, without tying the tests to specific data values.

Right now the data usage test waits until page 1 contains "3.2 GB" and "Total client usage\n41.8 GB". The health test waits for "Total WAN uptime: 99.06%" on page 2. These literals only hold for one snapshot of the backing data, so a harmless change to the numbers fails the tests even when the UI renders correctly. What the tests care about is that a usage figure is rendered in GB, that the total client usage label is followed by a GB value on the next line, and that the uptime label carries a percentage.

I'll swap the contains checks for matches with a DOTALL prefix, so the pattern can span the multi-line page text. The number part is a run of digits and dots, and the newline placement is kept so the structure is still asserted. The "Verizon\n1 (100%)" check stays exact because the health test keeps it unchanged. The home summary test in DevicesTest asserts the "3.2 GB" and "99.06%" literals too, so it needs the same relaxation.